The tier benefits screen no longer builds against the reorganised shared helpers and models. The URL opener, the tier display-name lookup, the tier-code conversion and the account-info accessor it relies on have moved or been renamed elsewhere in the project. The screen has to compile and behave exactly as before: pick the member's tier from their account when none is passed in, show the tier image, the title and the benefits, stretch the content to the full screen height, and open the "learn more" link when it is tapped.

Today the fragment calls several old helpers. It calls the top-level `openUrl` for the learn-more link. It calls `getTierDisplayName` on the tier name for the title. It converts the account's tier code with `tierCodeToType(tierLevel)`, after reading the account through `getMyAccountInfo()`. The other screens being migrated with it are moving onto the new names: foreground helpers under `FormatUtils`, renamed model extensions, and account info read as the `myAccountInfo` property. This file should follow the same pattern rather than keep local shims.

So I switch to `FormatUtils.openUrl` and to `getDisplayTierName`. The tier code now converts as a receiver-style call, `tierLevel.tierCodeToType()`, on `myAccountInfo?.tier`. The null handling stays as it is. If the account or its tier is null, `tierType` stays null and no image, title or benefits appear. If `tierType` is null, the title still falls back to an empty tier name instead of crashing.

Two spots are probably ambiguous inside `apply` blocks. In `onCreateView` the receiver is the inflated `View`, and `View` has its own read-only `rootView`. A bare `rootView = this` can bind to the view rather than to the fragment's field, so I qualify it with `this@TierBenefitsFragmentV4`. On the `ConstraintLayout`, the `minHeight` synthetic property depends on a matching getter and setter pair. Calling `setMinHeight` directly avoids relying on that. The value is unchanged: the fragment root's height, read inside `rootView.post`.

The other screens in the same migration need the same treatment, and the remaining call sites of the old names still need a look so nothing dangles. A test should pin down four things. The tier comes from account info when no argument is given. Account info or a tier that is null leaves the screen without tier content. The title formats `tier_benefits_format` with the new display name. Tapping the learn-more link passes the link's URL to the opener.